The parallax handling in Platform is hard to follow because of its names. The depth-derived multiplier is called `slope`. The per-axis offsets computed from it are called `nearZoom` (horizontal) and `farZoom` (vertical), yet neither is a zoom and neither has anything to do with near or far. Anyone reading the drawing, collision, visibility and break-apart code has to work out that these are a parallax factor and X/Y parallax shifts. I want the names to say what the values are, with behaviour left exactly as it is, so this code is easier to maintain.

Platform computes a single float in its constructor from the depth, `position[2]`. If the absolute depth is greater than 20, it sets the field to `-position[2] / 1000`; otherwise it sets it to 0. The field is called `slope`. Four methods then build two offsets from it: the draw method, `collidesWith`, `breakApart` and `isVisibleIn`. Each offset is the distance from a reference centre to `position2` on one axis, multiplied by `slope`, and replaced by zero when `lockedX` or `lockedY` is set. The draw and break-apart paths use the camera centre from `CameraManager` as the reference. Collision and visibility use the centre of the `Bounds` passed in. The X offset is named `nearZoom` and the Y offset `farZoom`.

The problem is purely one of naming. `slope` suggests a line gradient, but the constructor's own inline comment already calls it a "parallax factor derived from depth". `nearZoom` and `farZoom` suggest scaling at two depths, when they are really horizontal and vertical parallax shifts. The comment in the draw method makes this plain: a locked axis gets no parallax. Because the names mislead, a reader could easily think near/far is some kind of depth split, or that zoom changes the sprite's size, when all it does is translate the draw position and the hit box.

I will rename the field to `parallaxFactor` and the locals to `parallaxX` and `parallaxY`. I prefer axis-based local names over anything depth-based, because the lock flags are per axis and the calculations pair with `position2[0]` and `position2[1]`. I considered pulling the repeated two-line calculation into a helper, since it appears four times with only the reference centre differing. I am deciding against that for now. The task is a clarity rename, and keeping each method's arithmetic identical makes it easy to check that nothing has changed. The field is private, so nothing outside this class can be affected by renaming it. I still plan to search the project for any reflective or serialized use of the name `slope`, though that is unlikely.

The comment above the depth check mentions the old name in "Depth 200 gives slope -0.2". I will update it so the comment matches the field, and leave the rest of its wording alone. The comments in the draw method and in `breakApart` already speak of parallax and need no changes.

Edge cases are unchanged because no expression changes. A depth of exactly 20 or exactly -20 still gives a factor of 0, since the test is strictly greater than. A negative depth gives a positive factor. Locked axes still multiply by 0. The offsets are still added before the `(int)` casts in the draw call, not after. In `isVisibleIn`, the X shift is applied to `left`/`right` and the Y shift to `bottom`/`top`, with the inverted top/bottom convention described in the field comment. I need to make sure I don't accidentally swap X and Y in any of the four places while renaming.

Existing behaviour is what a test should pin down. For a platform at depth 200, the factor should be -0.2. With the camera or bounds centre 100 units to the right, the shift should be -20 on X, matching the comment. It should be zero on a locked axis, and zero at depth 20. Collision, visibility and debris spawn position should give the same results as before for a few positions on both sides of the platform.